The layout listener in app.epg has a default branch that tries to align a SearchView's suggestion dropdown with its anchor. It reaches into SearchView internals through fields with unclear single-letter names, and it calls an unclear helper, o.c3_2.a. Nothing in the app creates the listener in any mode except the profile-list centring mode, so this branch is dead. It ties the file to fragile, opaque internals. The listener should keep centring the profile list exactly as it does now. Its other modes should be inert, and the file should no longer depend on SearchView or those internals.

LayoutChangeListener2 switches on `mode`. Mode 0 computes a padding and applies it to `profilesRecyclerView` so the profile list stays centred. That branch returns early and must keep behaving exactly as it does today. The default branch casts `owner` to SearchView. It reads fields named I, C, A and c0, calls o.c3_2.a for RTL detection, and pulls the abc_dropdownitem dimensions. It then sets the dropdown's horizontal offset and width, but only once the anchor is wider than 1 pixel. This is SearchView's own dropdown-alignment logic. As far as I can tell, nothing in the app constructs this listener with a non-zero mode, so the code never runs. It still pins the file to those unclear member names and helpers.

I considered rewriting the branch against SearchView's public API, but no public accessors cover the anchor view or the query text field. Keeping that logic would preserve the coupling for a path the app never takes. So I'm emptying the default branch, leaving only `return`. I'm also dropping the now-unused imports: Resources, Rect, AutoCompleteTextView, SearchView, and probably any R references that were only used there. The class comment will say plainly that only mode 0 does anything. This matches the wider cleanup moving listeners like TitleLogoLoadListener and TabSelectListener onto real library interfaces.

Before I commit, I need to search the project to confirm no caller passes a non-zero mode; if one does, its dropdown alignment would silently stop. A test should construct the listener with mode 0 and a profile activity, fire onLayoutChange, and check the recycler view's padding. A second test should confirm that any other mode with an arbitrary owner returns without throwing or touching the owner.